When an account is bound to a group, the main screen has no tab for browsing files by type. Such accounts should get that tab between home and the user centre, and each tab should open the page whose title it shows.

Right now MainActivity builds tabTitles and the fragments list separately. For a group-bound account, the web tab's title is already skipped when tabBar is set. Its WebViewFragment, though, is still added whenever tabBar is non-null. So when a group-bound account also has a tabBar, titles and pages can fall out of step. I want group-bound accounts to get a files-by-type tab, titled with R.string.tab_files and reusing the home icons. The web tab's fragment needs the same !isGroupBound() guard as its title, so the two lists keep the same length and order. Simply adding a title without fixing that guard would leave the mismatch in place. The fragment list also needs a matching entry for the new tab at the same position. I still need to confirm where that is built.

The test signs in, calls setGroupId(3) and launches MainActivity. It waits for exactly 3 tabs on the TabLayout. Selecting tab 1 should show a file category, checked by the text "游戏". Selecting tab 2 should show the user centre, checked by the signed-in number. That fixes both the tab count and the tab-to-page mapping.